When a JPush message arrives, the receiver crashes if the system reports no running tasks while it checks whether the app is alive. An empty task list should simply mean the app is not alive, so the notification is handled instead of throwing.

Right now the receiver asks ActivityManager for getRunningTasks(1) and calls get(0) on the result without any check. It then takes topActivity's package name and compares it to R.string.package_name to decide whether the app is alive. The existing comment already states the assumption that at least one task comes back. If the list is empty, get(0) throws and the broadcast handling dies. getRunningTasks can return an empty list, so that assumption isn't reliable.

I'll keep topPackageName as null by default and fill it only when runningTasks is non-empty. I'll also update the comment so it says an empty list means not alive. I'd rather not wrap the call in a try/catch, because that would hide other failures. The comparison further down presumably starts with isAlive false and should leave it false when topPackageName is null, but I still need to check that it doesn't call a method on topPackageName and hit a null dereference there. A test should pin down that an empty task list gives isAlive false with no exception, and that a matching top package still gives true.